When a location request fails, the app never lets the user ask again. Any later attempt to request the location does nothing until the app is restarted. A failed lookup should end the pending request the same way a success does, so the user can retry.

In LocationViewModel, `requested` guards requestLocation: while it is true, new requests are ignored. Right now it is cleared only when a success reaches ResultConsumer, and the comment says so. The Task from getLastLocation gets only a success listener. If the task fails, nothing ever resets `requested`, so the view model stays stuck in the "in flight" state for good. The fix is to reset it on failure as well.

I attach a failure listener on the same TaskExecutors.MAIN_THREAD executor, so the flag is written on the same thread as the success path. I keep the change small: a lambda that sets `requested = false`, with no failure handling moved into ResultConsumer. I also reword the field's doc and the inline comment to match. A test should fail the task, check that `requested` returns to false, and check that a second requestLocation call goes ahead. Cancellation probably also needs a look, since it may reach neither listener.